The MainActivity view binding still calls the view-binding helpers under short, opaque names: Utils.a for casting an already-found view and Utils.c for finding and casting in one step. Other binding classes in the project are being moved to the standard ButterKnife helper names, so this class falls out of step with them. It may also stop compiling if those short names no longer exist. MainActivity's binding should use the same readable helper names as the rest. Lookup, casting and listener behaviour must stay exactly as they are.

Right now MainActivity_ViewBinding gets each clickable view (mLottieView, mRelMakeBtn, mImgPlay) through Utils.findRequiredView. It then casts each one with Utils.a, passing the view, id, description and target class. The progress field has no listener, so it is bound in a single call to Utils.c, which takes the source, id, description and SpinKitView.class. findRequiredView already uses the descriptive name, so the class mixes two naming styles. The other binding classes, CropActivity_ViewBinding and ImagesSelectorActivity_ViewBinding, are moving to butterknife.internal.Utils with castView and findRequiredViewAsType. The same should go for this one.

The arguments show how the short names map. Utils.a takes an existing view plus a class, which is castView. Utils.c takes the source plus a class, which is findRequiredViewAsType. I only rename those calls and keep every argument, id and description string, because those strings appear in the error message when a view is missing. The touch listener on mLottieView and the DebouncingOnClickListener instances on the two buttons stay untouched. So do the stored view fields that unbind() uses to detach listeners. I still need to check that this file's imports point at butterknife.internal.Utils and not an older helper package, since the sibling classes had to switch theirs.

There's no logic to test beyond compiling. A useful check is to inflate MainActivity's layout and confirm all four fields bind to the right types. Another is to remove an id and confirm the required-view error still names the field.